When a VehicleListResponse is passed through a Parcel (between activities, or when state is saved and restored), its list of vehicles under maintenance is lost and comes back null. The under-maintenance list should come through alongside the asset list, message and status.

Right now the Parcel constructor reads the asset list, then the message, then the status. writeToParcel writes those same three fields in the same order. The undermaintenancelist field is never written or read, so after a round trip it is always null, even when the response arrived with data. I'm assuming the field and an Undermaintenancelist type with a CREATOR already exist in the project. That needs a quick look, since the fix depends on the type implementing Parcelable.

The fix is to write the list with writeTypedList and read it back with createTypedArrayList, using the same mechanism as the asset list. That also keeps the null behaviour the existing comment describes. I'll put it first on both sides and update the ordering comment so the two stay in step. A mismatch would shift every later read. A test should parcel a response with both lists filled and check that each list, the message and the status come back intact. A second test should check that a null under-maintenance list stays null.